Sharing the business card can leave the output file stream open when something fails partway through writing it. Separately, the logo loader crashes if the logo folder cannot be listed. Both should fail gracefully: close what was opened, and fall back to the sample logo.

In the share click handler, outputStream is declared without a value and opened inside the try. If anything throws after it is opened, the catch only shows a toast and the dialog is dismissed, so the stream is never closed. I initialise it to null and, in the catch, close it when it is non-null, swallowing any exception from close because the toast already reports the failure. A try-with-resources block would be tidier, but the stream is probably used across several steps in that try (the lines in between still need a look), so a targeted close in the catch keeps the structure intact.

In the logo loader, dir.listFiles() returns null when the directory is missing or unreadable, and files.length then throws. Adding a null check makes that path behave like an empty folder, so the sample logo stays. A test should cover a missing logo directory and a failure during the write.